On Android 7 and later the in-app update cannot be installed: the downloaded apk is handed to the system installer as a plain file:// uri, which Android no longer allows to leave the app. Updates should install on newer Android versions, with the installer actually able to read the apk.

Today ApkUtils.installApplication builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// uri to another app is refused, so the installer never launches. I plan to hand the installer a FileProvider content uri on N and above, grant it read access with FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile on older versions where content uris may not be handled. The provider authority has to match a provider declaration, and that probably still needs adding to the manifest along with its paths resource. Because the apk sits on external storage, I also want MainActivity to request WRITE_EXTERNAL_STORAGE at run time on Android 6+.

In UpdateTest the current check compares install.getData().getPath() with the apk's canonical path. That check only makes sense for file:// uris and breaks once the data is a content uri. What matters is that the installer can read the apk through the uri it receives. So the test should open install.getData() through app.getContentResolver() and assert that the bytes read equal backend.apkBytes(). It should also keep the checks on the action, the mime type, and the saved file contents.